Every field-task screen test opens its task the same way. It signs in, sets the Nov-2026 month, doer E1003 and the "Simple" report option, then starts the screen with the task. Each test class repeats this setup, so the classes can drift apart. Report screens that list the signed-in manager's own tasks also repeat the same global-state setup. The Business Initiation tests also leave two things unchecked. They never check that a saved record keeps its lead count in the remark. They never check that the progress bar shows achievement against the target after a save. Both should be covered.

Today each field test's @Before does the same work. It calls signIn(), writes ActivityConstants.SelMonth_ID, MECODE and REPORT_OPTIONS, and then calls open() with an intent that carries "TASKMODEL". BusinessInitiationTest and SipRenewalTest hold near-identical copies of this. I'll move it into FieldTestBase as openTask(type, task) so each test passes only its TaskModel. Its doc comment keeps the context of the business report after Get Report for doer E1003, Nov-2026. The ActivityConstants import then leaves both test classes. MiniInductionActivity and RecruitmentActivity have the same problem. Both set V_SELTASK, REPORT_OPTIONS, MECODE from the "empCode" preference, blank PARTNER_ID and CENTRE_ID, and a fresh task list before they call requestMonths(). I'll fold all of that into a TaskReportActivity.requestOwnTasks(task) so each screen passes only its task name. That also lets SharedPrefsUtils, FillComboBean and ArrayList imports leave those two activities.

In SipRenewalTest, the closed-detail folio check opens the same task as the response test. I'll fold it into the start of that test rather than keep a separate method. The assertion of 2 folios stays.

For Business Initiation, the first test already shows that the no-lead row 0 was saved on open. I'll also assert that the record for BA101, activity 196 and transaction TX5 stores "3" in REMARK, which is its lead count. After the save in the leads test, the achievement text reads "2". I'll also pin seekbar_business at 60, which is 3 leads of the target 5. The comment should say this value comes from what was stored on the first open, so no one mistakes it for the newly saved count. The SeekBar import goes in for that.